In the web-view fragment's upload handling, the two anonymous OSS upload callbacks, one for the photo taken and uploaded and one for the recorded audio uploaded at the end of a recording, name their request parameter with an unclear abbreviation, `requ`. It reads like a typo and makes these callbacks harder to scan. It is also inconsistent with the more conventional name `request`. Please give this parameter a clear, conventional name in both callbacks and keep all behaviour exactly as it is today.

Two `UploadFile2OssCallBack` implementations in `BaseWebViewBarFragment` override `onSuccess(PutObjectRequest requ, PutObjectResult result)`. In the photo path, the request is used to fill `myOSSResult.filePath` from `getObjectKey()`. In the recording path, `getObjectKey()` is used twice, once in the `KLog.i` line for `RECORD_END` and once in the `callbackRecordAudioEnd` call that passes `ERROR_CODE_SUCCESS` and "上传成功". Nothing is broken. The abbreviation `requ` is simply awkward and reads like a truncated word.

My plan is to rename the parameter to `request` in both overrides and update every use inside their bodies. A parameter name is local to the method, so nothing outside these two anonymous classes depends on it. Because the override is matched by signature and not by parameter names, the interface needs no change. I am not shortening it to `req`, because `request` is clearer and matches the full type name. I also need to check the scope: neither callback should now shadow a field or an outer local called `request`. In the lines I can see, the bodies reach outer state through `mTakePhotoFunctions`, `mMP3EndCallBackFunction`, `BaseWebViewBarFragment.this`, `getLogTag()`, `getActivity()`, `callbackRecordAudioEnd`, `clearAudioRecord()` and the `TAKE_PHOTO_UPLOAD` and `RECORD_END` constants. Still, I'll look over the enclosing methods for anything named `request` before I finish.

No logic changes. The null checks, the `LifeUtils.isDead` guard, `clearAudioRecord()`, and the handling of `getServerCallbackReturnBody()` all stay exactly as they are. A successful compile is the main verification. If there are tests for these upload paths, they should still show that the object key reaches both the photo result's `filePath` and the audio-end callback unchanged.